The SDK hard-codes its callback status codes (1000 for success, 1001 for cancel, 1002 for failure) as bare numbers in the login and pay result handling, and in plugins and the core init flow. The meaning is easy to misread, and the codes can drift out of sync between modules. Every component should refer to the same named result codes, with no change in behaviour.

Right now the login and pay callbacks in JYEasySdk switch on the literal values 1000, 1001 and 1002. They pick the tracker event from that: 30102, 30104 and 30103 for login, 70002, 70004 and 70003 for pay. The same literals turn up wherever a plugin reports back. That includes the channel, crash and ad implementations and the default SDK init path. Nothing ties these numbers to a single definition, so readers have to guess what each one means. A typo in one module would go unnoticed. I'll switch the cases to SdkConstants.SUCCESS, CANCEL and FAILURE.

For this to work, the constants must be compile-time int constants. Otherwise the switch won't compile. They also have to keep the exact values 1000, 1001 and 1002, because callers and tracking dashboards already depend on them. I'm leaving the tracker event ids as plain numbers here. The other modules get the same treatment, including the global callback types and the agreement-type cases. A test should confirm that the constants still equal the old literals and that each status code still fires the same tracker event.